When a book that is already on the shelf is opened from a URL that carries only the book id, serial id and serial number, and the reading page then saves the book, the shelf loses that book's finished flag and its last-update time. A finished book's shelf row stops showing its chapter count. Opening a shelf book by URL and saving it should leave those shelf values as they were.

When the content listener builds its NovelBookInfo from the launch bundle, it sets the current serial id and looks up the shelf entry with findShelfBookById(book.bookId, 2, book.shelfCpId). From that entry it takes only cachedUpTo. The isFinish and lastUpdateTime fields stay at whatever the new object starts with, probably zero, so saveContent probably writes those back over the shelf row. My fix reads book_is_finish and book_last_update_time from the bundle. When a key is missing, it falls back to the entry's value, and to 0 when there is no entry. I could copy the entry's values unconditionally, but a caller that passes fresher values in the bundle should still win. The bundle-first, entry-fallback order respects that, unlike cachedUpTo, which is taken from the entry alone. I should still check whether other shelf columns have the same gap.

In ReadingPageTest I add a test: log in as reader1, wait for the shelf to show "4 chapters", then open URL plus "1001&book_serial_id=2&book_serial_num=4". The test waits until the current page is a NovelContentPage whose mBookInfo.bookName is "The Lighthouse Keeper's Almanac". Waiting on the name means the book info answer has arrived and the page does not save a half-filled object. It then calls saveContent(false) and asserts that findShelfBookById("1001", 2, 0).isFinish is still 1.